Class owners have no way to reach the group-mute screen from the class settings. The chat forbid screen exists, but it cannot be opened from the class plugin's settings page. Its entry point only accepts the host app's own activity base class, and it still depends on host-side networking and message bean types. Owners should be able to open "mute" from class settings, turn muting on or off, see the server's current state when they return, and have plain members kept from muting.

Right now ChatForbidSettingActivity.chatForbid takes a BaseActivity, the host app's base class. ClassSettingActivity lives in the class plugin and extends BasePluginTitleActivity, so it cannot pass itself as the caller. It also seems to start plugin screens through mHostInterface and DLIntent, and it has no direct path into this screen. The activity also imports NetworkRequest from garneRio.EduYunClient.net and ChatMsgInfo from the host's support bean package. Other code, the plugin side especially, probably uses com.support.util.NetworkRequest and com.support.bean.ChatMessageInfo instead, so the screen should move to those shared types.

The least invasive fix is to widen the chatForbid parameter to plain android.app.Activity. It only builds an Intent and starts it, so nothing from BaseActivity is needed. I'd rather not give this one screen a DLIntent plugin entry of its own. The settings page can then call chatForbid directly with intentData.classID from a new setting_class_forbid row, wired into mUnDoubleClickListener. In addCenterNoticeMessage I swap ChatMsgInfo for ChatMessageInfo. The same fields are set: getterName, groupName, bSelf, messageId and isSystem. I still need to check that ChatMessageInfo has all of them and that ChatUtils takes the new type. The mute state should also be stored locally, so a gag-state setter in DBCacheImpl updates both the cached BaseClass and the database.

A test should open class settings as the owner, click the mute row, and land on ChatForbidSettingActivity. Flipping the switch should set the server room's gag flag. Reopening should show the switch checked, and flipping again should clear the flag. For a plain member, the test should confirm muting is refused and the gag flag stays false.